Several job tests, including this mine test, each register their own anonymous message observer just to collect the names of dispatched messages into a list. The copies are long, the tests are hard to read, and they disagree on which modes they listen in. Each test should capture a chosen set of message types with a single short statement, with consistent behaviour in every screen.

Right now the setup runs MessageDispatcher.register on the game thread with an anonymous MessageObserver. That observer returns a fixed array of message names, from MODE_TARGETED through SPELL_UPGRADE_BTN_CLICKED, and adds every message it receives to the messages list. Its getModes returns an empty MessageMode array. The tutorial test uses the same pattern. The quest and settings tests return null from getModes instead. The copies only differ in the target list, the message names and that getModes value, so a shared static helper in DesktopGame fits. It takes the list and the message types as varargs, wraps the registration in run, and returns null from getModes so the observer hears messages in any screen. A base class would not work, because these tests don't share a parent.

The risk for this file is the change in getModes from an empty array to null. I still need to check how MessageDispatcher treats each value. If an empty array actually filtered something out, the mine test could now record extra messages and its order-based assertions could shift. I also need to check whether the MessageDispatcher import is still used elsewhere in this file before dropping it, while MessageMode and MessageObserver become unused. The existing mine assertions on recorded messages should keep passing unchanged, which confirms the helper captures the same sequence.